The composable content lambdas, starting with DrawableIconContent, talk to the Compose composer through unclear short names such as S.o_2, S.t_2, y() and N(). This makes the skip logic hard to read and check. They should use the real Composer type and its named calls, with behaviour left unchanged.

Today DrawableIconContent casts its composer argument to S.o_2. It masks the changed flag with 3, and when that equals 2 it casts to S.t_2 and calls y(). If y() is true it calls N() and returns Unit.INSTANCE, skipping the drawable. Those short names say nothing about what is going on. The sibling content classes (ContactTextContent, CropIconContent, HeaderContent, BottomBarContent, ModalBottomSheetContent) follow the same pattern and are moving to androidx.compose.runtime.Composer. I'll do the same here and import Composer, so the check reads getSkipping() and the skip reads skipToGroupEnd().

I'm keeping the `changed == 2` test, the early return and the size-20 icon call as they are. Only the type and method names change, so behaviour should be identical. The second, redundant cast to Composer stays for symmetry with the other files. A test should pin that with changed equal to 2 and skipping true, skipToGroupEnd() runs and nothing is emitted. For any other flag value, the icon should still be drawn.